In StorageUtils, several private helpers take a path argument called `secondaryStorage`. These are getTotalSpace, containsPath and isUsable. They are used with any storage path, not only secondary storage, so the name misleads readers. The set in removeDuplicates is called `added1`, which says nothing. Please rename these so the code reads clearly, with no change in behavior.

getTotalSpace builds a StatFs from its argument and returns the block count times the block size. On failure it returns 0. containsPath compares its argument against each StorageInfo.path. isUsable checks canRead and canWrite on a File. If those fail, it falls back to isWritable. None of these helpers does anything specific to secondary storage. The parameter name `secondaryStorage` probably lingers from one early caller, and it suggests the helpers are narrower than they are. In removeDuplicates, `added1` is a set of paths already emitted, used to keep the first StorageInfo for each path. A descriptive name like `addedPaths` states that role directly.

I'm limiting this to pure local renames. I'm using `path` for the three parameters because it matches the `path` field on StorageInfo that they are compared with or describe. The identifiers are private parameters and locals, so call sites and other files need no edits. The method signatures keep the same parameter types and method names, so overload resolution is unaffected. No logic, comparisons or SDK checks change. Existing behavior, including returning 0 when StatFs fails and keeping the first entry per path, should be covered by tests if any exist. No new test is needed for a rename beyond confirming the class still compiles and current tests pass.